When a deployed profiling rule declares no output fields, at column level or as a table-level rule, the generated store schema has no rule-to-field-name entry for it under its column. Looking it up fails instead of returning an empty mapping. Every configured rule should appear in the schema's rule field-name lookup, even with nothing to store, so that callers can rely on it being there.

Both rule-preparation methods build opFieldNameToEsFieldName for a rule and then put it into a separate ruleOpESFieldNames map keyed by rule name. That map only reaches the schema's getRuleESFieldNames() through some later step. That step probably runs only when the rule produced actual ES fields. As a result, a rule with no outputs can leave no trace under its column key, and getRuleESFieldNames().get(columnName) may return null. I still need to check where ruleOpESFieldNames is attached.

I'll write straight into the schema's own map instead, using computeIfAbsent on columnName and then putting the rule's mapping. This records an entry, possibly an empty map, for every rule, whether or not fields were created. I'll do this in both the column method on profilingStoreSchema and the table method on profilingTableStoreSchema. Once nothing reads the intermediate ruleOpESFieldNames map, it should go. The test should profile a no-output COLUMN rule and a no-output TABLE rule over one column. It should assert an empty mapping under "first" and under "NoKey" respectively, and that no store or virtual fields are laid out.